Five timer screens each carry their own copy of the loop that removes a deleted timer's row once the server confirms the delete, and one copy matches ids differently. Removal should behave the same on every timer screen, so a fix only needs making once.

Right now, when the delete callback reports no error, this activity walks `clockAdapter.getData()`, compares each row's `getDtId()` with the deleted `clockModel`'s id, removes the first match and stops. It then shows the success toast and sets `llEmpty` from the remaining count. FanimpClockActivity, Switch2ClockActivity and Switch3ClockActivity repeat this loop almost word for word. ClockActivity casts each row to `ClockModel` and compares the ids through `String.valueOf`.

I'll move the loop into one static method on `AppHelper`. It takes the adapter as `BaseQuickAdapter<ClockModel, ?>` plus an int `dtId`, and each screen calls it. The toast and the empty-view toggle stay in the callers. An absent id still removes nothing, and duplicate ids still lose only their first row. The string comparison in ClockActivity matches int equality only if `getDtId()` returns an int, so I need to check that. That cast also suggests ClockActivity's adapter may not be typed to `ClockModel` at all, so its declaration needs a look. Tests should cover removing a middle row, an unknown id, and deleting the last row so that the empty view appears.